Deleting a clip by long-pressing it in the clip list and confirming does not reliably take it off the screen. The list can get out of step with its data. After confirming, the clip should vanish at once, while the user's other clips stay listed.

When the delete succeeds, the `deleteInBackground` continuation calls `recyclerAdapter.notifyItemRemoved(itemPosition)`, but nothing removes the item from `recyclerAdapter.clips`. The RecyclerView is told a row is gone while the adapter still reports the old count. That mismatch can leave the wrong row on screen or trip RecyclerView's consistency checks. The refresh that follows has a similar gap: `clips.clear()` empties the backing list before the query is sent, yet `clipAdapter` is never told. For as long as the query is pending, the view still believes the old rows exist.

I'll remove the entry at `itemPosition` before calling `notifyItemRemoved`. That keeps the removal animation rather than replacing it with a full rebind, and the reload then realigns positions. After `clips.clear()` I'll call `notifyDataSetChanged()`, so the emptied state is what gets shown. A test should long-press a clip that sits between others and confirm the dialog. It should then check two things: the Pocket object is gone on the server, and the list drops that title while the neighbouring clip is still listed.